The wallet sort screen no longer builds against the current sort storage and analytics APIs. The view model still calls sort-specific observe/set methods on the repository's pair and passes analytics parameters under outdated names. Sort selection needs to work again: it should persist the chosen order, refresh the list from the stored value, and log the change event.

Right now `WalletSortViewModel` subscribes in `init` to `sortRepository.pair.observeSortType()` and renders each emitted `SortType`. `onSortSelected`-style handling writes the choice through `setSortType(sortType)`. It also tracks `WALLET_SORT_CHANGED` with `fromType`/`toType`. The pair object probably exposes a generic stream and write operation now, `getSource()` and `loadChart(...)`, so those sort-specific calls are gone. I'll subscribe to `getSource().cast(SortType::class.java)` and write via `loadChart(sortType)`, keeping the same scheduler hops and observer. The rendering path does not change: nothing renders on write, and the view updates only through the source subscription. I'll update the comment that names that subscription. I also need the extra `d30.i` import.

I'm choosing `cast` over a type filter on purpose. If the source ever emits something that isn't a `SortType`, I want that to show up as an error rather than be silently dropped. The analytics call switches to `AnalyticsEventParam(from = ..., to = ...)`. A test should check three things: selecting a sort calls `loadChart` with that exact `SortType`, including the `isReverse` flips from `ReverseOrderHandler`; the event carries the previous and new keys under `from`/`to`; and state changes only when the source emits.